Several places build file names and paths with long, nested StringBuilder chains wrapped in String.valueOf. This makes simple concatenations hard to read and review. The wanted outcome is that the same strings are produced by plain, readable concatenation, with no change in behaviour.

Here the save step sets AdsEnabledChecker.fileName by wrapping context.getString(R.string.app_name) in String.valueOf, passing that to a new StringBuilder, then appending "_" and the current time in milliseconds from Calendar. The result is app name, underscore, timestamp. The builder chain adds nothing beyond what the + operator already does, and it hides a very simple name format. Plain concatenation gives the same string, because the compiler turns it into equivalent appends. Even a null app name would still come out as "null" either way. So the fix is readability only, and I keep the format and the Calendar call exactly as they are.

The same pattern shows up in SaveImageTask, for the file name and the stored "path" preference, and in CameraCaptureListener, for the temp file paths. Those get the same treatment, so all of them produce identical strings. A test should pin down that fileName still equals the app name, "_", and the millisecond timestamp, and that the saved path still ends in the folder name, then "/", then the file name and ".PNG".